Episode offsets are off by one between screens. Opening a series in the player at an offset, or picking an episode from the related row, can play the neighbouring episode, and the detail page can select the wrong one. Offsets carried between screens should count from 1, so that offset 2 always means the second episode everywhere.

The offset an episode carries counts from 1, but the resolver's page position counts from 0. Some paths hand one over as if it were the other. When the detail screen starts the player it sends episodeOffset 0 for the first episode. The older tests only checked offsets and seriesId, never which episode actually played, so a shift by one could pass. I mean to keep one meaning at the edges: PlayerArgs and SeriesInfo carry the episode's own 1-based offset, and the move to a 0-based page position happens in one place, in or just before the resolver. With no offset at all, the series' current episode should still play.

The tests need to pin episode ids, not just offset numbers. In this test file, opening "se-saga" at offset 2 must play "ep-saga-2". Picking row[5] must set currentArgs to that item's offset and play "ep-saga-6". Elsewhere, resolver position 1 should yield "ep-family-2" with offset 2, and a null position should yield "ep-family-1". The detail page opened at 2 should select "ep-family-2", and the first episode should launch with offset 1. Fixtures that fed 1 now feed 2 to mean the second episode.